Several screens, including the add-recipient bottom sheet, the order goods sheet, the order form and the edit-name screen, carry commented-out imports and code prefixed with internal tags such as "P18", "P18 pending", "P13 pending P1", "P11 pending", "s16-form" and "s19-formerror". Readers cannot tell what these codes mean, and "pending" suggests follow-up work that nobody is tracking. I want these notes to read the same everywhere: plain wording that says the line is deliberately left out and keeps the existing reason. Nothing should change at runtime.

In AddRecipientBottomSheet, every disabled line starts with a tag. The imports from addrecipient.di, TypeKeyed, DispatchersModule, ComponentHolder, ResourcesModule, the feature module's R and the core_arch viewModels helper are all commented out behind "P18". The setOnSingleTapListener import and its call in onViewCreated are marked "P18 pending". The generic BaseBottomSheetFragment supertype, the trailing TypeKeyed in the class header, the componentFactory block and the old ComponentHolder line in inject() all carry "P18" too. Most of these notes already give a real reason, for example "declared nowhere" or "the root injects the sheet". The tag in front adds nothing a reader can act on.

The other screens have the same problem with different codes. The goods-in-order sheet uses "P13 pending" and "P13 pending P1". The order form uses "P11 pending". It also has "s16-form:" and "s19-formerror:" in trailing comments on live imports and on a comment inside OrderFormFragment. The edit-name screen and AddRecipientViewModel use "P18" as well. So I will fix the wording across all these files together, so no stray codes are left in one place.

I will replace each tag with "left out" and keep the reason in the parentheses exactly as it is. On live import lines I will simply drop the tag and keep the explanation. I considered deleting the commented-out lines outright, but they record which dependencies were deliberately not wired and why, such as the sheet getting its component from the root through retainedDepsOf<AppComponent>() instead of a component cache. That is still useful to whoever touches the DI later. I also considered keeping "pending" where it appears now. It promises work that has no owner, and "left out" describes the current state without implying a plan.

The risky spots are the comments that sit inside code rather than on their own lines. In the class header, the block comment that starts after the closing parenthesis of BaseBottomSheetFragment and ends after TypeKeyed must stay a well-formed block comment. Otherwise the supertype list picks up a stray comma or TypeKeyed and stops compiling. The same applies to the block comment around componentFactory. The single-line notes before the BaseBottomSheetFragment supertype and inside inject() must stay comments. The live line retainedDepsOf<AppComponent>().inject(this) and the import aliases, such as MyDataDependencies as AppComponent and FormEvent as AddRecipientAction, must stay exactly as they are. The setOnSingleTapListener note appears twice in this file, on the import and on the call, and both should use the same wording so a search finds them together.

Beyond the files I am touching, other sources probably use the same tags. Those need a search for patterns like "P1", "pending" and "s1" in comments before I can call the cleanup complete. I will only change comment text in any of them, never code.

Since no behavior changes, the check is that the project builds exactly as before, with the same set of active imports in each file. A search for the old tag patterns should come back empty across the sources. It would also help to check that every "left out" note still has its parenthesized reason where it had one, so no explanation is lost in the rewording.